Choice options are tagged with bare integers (51, 52, 53, 54) that the code that builds them and the code that acts on them both have to know. A typo or a new kind silently breaks which action runs when a user picks an option. The option kinds should be named in one place and used consistently everywhere.

In ConversationPresenter, the places that build options set their type with bare numbers. Both POI-search result paths call setType(54) for destinations, and the music result path calls setType(51) for songs. ChooseFrag.onOptionSelected switches on those same numbers. 51 plays audio, 52 dials, and 53 and 54 navigate. MainActivity also compares getCurrentType() against 51, and the ChooseFrag player listener compares currentType against 51. Nothing ties a producer's number to a consumer's case label, so a wrong digit compiles and sends the selection to the wrong action or to none.

I'll give MultiOption named int constants: TYPE_AUDIO, TYPE_CONTACT, TYPE_POI and TYPE_DESTINATION. I'll keep ints rather than an enum so existing getType/setType and the switch statements stay as they are. The constants must keep the values 51–54 in case anything else still depends on the raw numbers. I also need to check other files for remaining literals, including comments like the one in AppHelper. A useful test checks that each producer's type reaches the matching ChooseFrag branch.